The player base class no longer builds against the project's current helpers. It points at a spec metadata class in a package where that class no longer lives. It calls a string check that the logging utility does not offer. It also names the data source factory by an unclear class name. Playback setup needs to compile and behave as before: pick the default track language, and build the media source from the context and user agent.

BaseExoPlayer imports SpecMetadata from com.ralronia.aegis.b.d, but the class now lives in com.ralronia.aegis.model.metadata. ErrorMessages stays in b.d, so only that one import moves. The track-language branch guards on DebugLog.isEmpty(langCode), and DebugLog only provides isNullOrEmpty. I switch to that rather than adding an isEmpty alias, so the utility keeps a single check. isNullOrEmpty also treats a null langCode as empty, which is the case that matters here: a missing language must skip the default selection instead of throwing. The media source is built with com.google.android.exoplayer2.upstream.s, whose meaning is unclear. I replace it with DefaultDataSourceFactory, which takes the same (context, userAgent) pair, so the call to createMediaSource keeps its shape.

These edits only restore references. The selection logic, handler and DRM manager creation stay as they are. I still need to check that other users of SpecMetadata and DebugLog across the project follow the same names. A test should cover the language branch with null, empty and non-empty codes, and confirm that only the non-empty code sets the preferred language. It should also check that preparing a player builds a media source without error.